The image-loading extension on ImageView no longer builds against the current SVG Glide helper and the disk-cache constants it uses. The code refers to short, unclear constant names like DiskCacheStrategy.a and .e, and to SVG helper entry points that have since been renamed. The extension should compile again and load SVG and raster images as before, with SVG using automatic disk caching and raster images caching everything. Users call loadUrlImage unchanged.

Right now loadUrlImage splits on typeOfImageSvg. The SVG branch builds a request through SvgGlide.with(context), sets a PictureDrawable target type, error and placeholder drawables, a disk cache strategy, and attaches a software-layer listener through the unclearly named C0 call. The raster branch goes through plain Glide with requestOptions applied. Both branches pass DiskCacheStrategy constants by single letters, e for SVG and a for raster. Those names don't match the public constants, and the SVG module probably now exposes withContext and a listener class called SvgLayerListener instead of SvgSoftwareLayerSetter. So the file breaks in several places at once.

I'll map e to AUTOMATIC and a to ALL, which keeps the existing split between SVG and raster caching. I'll switch the entry call to withContext. For the listener I'll import SvgLayerListener under the old name SvgSoftwareLayerSetter with an alias, so the constructor call site stays as it is and this stays a narrow fix rather than a rename across the file. C0 is still unclear, and I'd need to confirm it's the listener hook on SvgGlideRequest. Other call sites of SvgGlide probably need the same rename. A test should check that SVG URLs still resolve to a PictureDrawable with the placeholder and error image applied, and that raster loads still honor requestOptions.